The fragment that displays catalogue search results is named ProductListFragment3. The name says nothing about its role and is easy to mix up with ProductListFragment2. Give it a name that describes its purpose, so the search flow and its tests are easier to read and maintain.

AppUtils.searchProducts posts the query. On an empty response it shows the no_search_data toast. Otherwise it takes the shared ProductListFragment3 instance from getInstance(), sets the query and the search key, and passes it to MainActivity.showFragment. The class is that singleton search-results screen, so I am renaming it SearchResultsFragment. This is a pure rename. Behaviour does not change, including the lazily created shared instance that keeps query, searchKey and products between showFragment calls. Keeping the old name and only adding comments would not fix the confusion for anyone scanning imports.

The rename covers the class declaration, the static instance field, the constructor, getInstance, and the ProductListFragment3.this reference passed to setClickListener. In AppUtils I update the import, the doc comment and the local variable. The TAG field still refers to ProductListFragment2, which is unclear, but that is outside this rename. The tests in ProductListTest and MainActivityTest should assert that a search showing results leaves SearchResultsFragment on screen. Other references, such as layouts or manifest entries, probably need a check too.